Every place that reports a tracking point first creates a `FillingPointUtil` in a named local variable and then makes a single `uploadFillingPoint` call on it. That two-line pattern is repeated in the find image detail screen (on create, on pause, share, download) and in the search screen. Each variable is used only once, so it adds noise without adding meaning. I'd like these call sites tidied to a single statement each. The events, their arguments and when they fire must stay exactly as they are.

Right now, every tracking call site declares `FillingPointUtil fillingPointUtil = new FillingPointUtil();` and on the next line calls `uploadFillingPoint`. The calls are "find_info" with `findId`, "find_info_time" with `findId` and `stayTime` in `onPause`, "find_share" after `requestShareImage()` when `status` is "published", "find_download" after the `HomeEvent` post, and "search_button" in `SearchActivity.onCreate`. Each variable is never read again. It adds a line and an extra name in scopes that sometimes already hold other locals.

I plan to collapse each site into `new FillingPointUtil().uploadFillingPoint(...)`. That keeps a new instance per call, which is exactly what happens now, so any per-instance state is handled as before. I'm not turning the util into a shared field or a static helper. Either would change lifetime and call shape across more files, and that isn't needed to remove the clutter. Instance creation still happens in the same place and order relative to the neighbouring statements. The `onPause` call still runs after `stayTime` is accumulated. The share call still runs only inside the "published" branch. The download call still runs after the EventBus post. The arguments stay string-identical, for example `findId + ""` and `stayTime + ""`.

The same pattern probably exists in other activities, and those should get the same one-line form for consistency. I'll need to search for them. There is no behaviour to assert beyond what exists today. A check, if one is written, should confirm that each event name still fires once, with the same id and value strings, at the same moments.